The sync managers for the master tables each hard-code their own tuning numbers. There is a batch size of 5 rows per upload and a page size of 5000 rows per download. Downloaded rows are also marked with a bare sync type of 0. The loops read as if they handle users (`user`, `jsonUser`) when they actually handle schemes, states and attributes. Changing a limit means hunting through every manager, and the names mislead anyone reading the code. Each manager should take these values from one shared place and use names that match the table it syncs. Sync behaviour should stay the same.

In `SchemesMasterSyncManager` the client-to-server path sets `int dataLimit = 5` locally. It gathers the rows with sync_type 1 and 2 and works out `numberOfRequest` by ceiling division on that limit. The server-to-client request appends the literal `&dataLimit=5000&dataOffset=0` to the URL. When the response comes back, each JSON object is parsed into a local called `user` from a `jsonUser` object. The row is stamped with `setSyncType(0)` so the next push does not send it back, then passed to `insertOrUpdate`. The sibling managers for states, attributes and subject heads repeat the same pattern with the same literals. They also carry misleading names like `syncableAttributeMasters` in the states and subject-head managers.

The problem is not a wrong result. It is that one policy, how many rows per upload and how many per download, is spread across many files as magic numbers. The sync-type meaning "already in sync" is also a bare 0, and it has to agree with the 1 and 2 used when selecting pending rows. The naming looks like copy-paste residue from a user sync manager, and it makes the parsing loops harder to review.

I want the upload batch size to come from `ServerParams.SEND_NO_OF_MODEL`, since it describes how many models go to the server per request. The download page size should come from `ZUtility.DATA_LIMIT`, and the URL should be built by concatenating it in. The "none" sync state should be `Syncable.SYNC_TYPE_NONE` from the db.controller package, which this file then needs to import. I need to confirm that these constants exist with the right values, or define them, so that behaviour does not drift. The batch size should stay 5, the page limit 5000 and the none state 0. A per-manager field or a constructor parameter would also remove the duplication inside a file, but not across files. A single shared constant is what lets all managers move together.

The renames are mechanical: `user` becomes `schemesMaster` and `jsonUser` becomes `jsonRow`, with matching changes in the other managers. Every setter call keeps the same key and conversion. The double boolean conversion and the `Long.parseLong` on `state_code` stay as they are. I'm leaving the URL's `dataOffset=0` and the request flow alone. The comments that spell out "five rows" and "5000 rows" are only accurate while the constants hold those values. I should either keep them in sync or reword them so they refer to the shared limits.

One edge case matters. The ceiling-division formula uses `size % dataLimit`, so the shared batch size must be nonzero or the modulo throws. No pending rows must still produce zero requests. An exact multiple must not produce an extra empty request. The states, attributes and subject-head managers need the same treatment. That means the import, the constant for `dataLimit`, the shared page limit in their URLs, and renamed locals. In the attributes manager, `applicationMode` should become `requestType` to match what `WebRequest` receives, and in the subject-head manager `requestCode` should become `requestType` as well. The remaining managers that I'm not touching yet probably follow the same pattern and need a look.

A test should pin down a few things. The number of upload requests for 0, an exact multiple, and a remainder case should be computed from `ServerParams.SEND_NO_OF_MODEL`. The server-to-client URL should contain `dataLimit=` followed by `ZUtility.DATA_LIMIT`, plus `dataOffset=0`. Rows inserted from a server response should carry a sync type equal to `Syncable.SYNC_TYPE_NONE`, and that value should still be the 0 that the pending-row queries exclude.